The code carries dispatchers around as a local placeholder type, ContextValue, even though they are really coroutine dispatchers. The dispatcher type should be the real kotlinx.coroutines CoroutineDispatcher throughout. Then elements, executors, scope holders and the type check in ActionRequest agree with the library and interoperate with real dispatchers.

In ActionRequest's Callback3 handling, case 2 casts obj to KeyedItem and returns it only if it is a ContextValue, otherwise null. Elsewhere ContextValue plays the dispatcher role. IoDispatcher extends it and overrides limitedParallelism, ContextExecutor dispatches through it, and ContextElementImpl and ContextElement store it as their payload. So the placeholder is standing in for kotlinx.coroutines.CoroutineDispatcher, and any real dispatcher passed in would not match the instanceof check.

I am replacing ContextValue with CoroutineDispatcher everywhere rather than making ContextValue a subclass or alias. A parallel hierarchy would keep the check wrong for library dispatchers. In ActionRequest this means importing CoroutineDispatcher and switching both the instanceof test and the cast. The null fallback for non-dispatcher items stays as it is.

The same swap applies to fields, constructors, locals and return types in the other classes, plus whatever else still references ContextValue, which needs a search. A test should check that case 2 returns the item for a CoroutineDispatcher that is also a KeyedItem, and returns null for any other KeyedItem.